Several Compose-hosting activities install their UI through a local ComponentActivityKt helper. They reach it through an unclear entry point and pass default-mask arguments by hand. These activities should use the standard androidx.activity.compose setContent directly, so the content setup reads clearly and follows the library's supported API.

Today CategoryPickerActivity calls unnamed.ComponentActivityKt.b(this, null, lambda, 1, null). That is an oddly named method, and it takes an explicit mask value of 1 plus a trailing null, which looks like a hand-written default-argument call. Sibling activities such as CommunityIndexActivity and CommunityInfoActivity call setContent$default the same way. Passing these masks by hand is fragile and hides what is really happening. The intent is only "set the composable content with no parent composition". androidx.activity.compose.ComponentActivityKt.setContent(activity, parent, content) says exactly that, so I'm switching the import and calling it with the three real arguments.

The ordering has to stay as it is. Content is set first and getViewModel().load() runs after it, so the picker can appear before the data arrives. The same import and call swap applies to AccountLevelActivity, CommunityIndexActivity, CommunityInfoActivity, CommunityRecommendationActivity, CategorySelectionActivity and probably others. Once all of these are done, I should check whether the unnamed ComponentActivityKt still has any callers. A test should confirm that each activity still renders its root composable after onCreate.